Many lambda and suspend-block classes get their unit result straight from Kotlin's Unit.INSTANCE. All unit results, including in IndexSelectSuspend, should come from the project's own single unit reference. That gives one consistent source for the value and lets the scattered direct kotlin.Unit uses go.

In IndexSelectSuspend, invoke builds a fresh block through create, bound to the new Resumable. It puts Unit.INSTANCE in a local, passes that local to invokeSuspend and returns it. invokeSuspend may call $onSelect with the channel and ends by returning Unit.INSTANCE. I will point both places at UnitValue.INSTANCE, as in the other lambdas. The local stays typed as Unit, so only where the instance comes from changes, not the declared type. I keep the single local so that invoke still returns the exact object it passes to invokeSuspend.

A few other classes use UnitValue.a instead of UnitValue.INSTANCE. That still needs a look, to confirm both names resolve and give the same singleton. Otherwise identity checks against Unit could differ between callers. Where a file no longer names Unit at all, its kotlin.Unit import can go. Here Unit is still used as the local's type, so the import probably stays. A test should check that invoke returns a value identical to what invokeSuspend returns, and that $onSelect still gets the channel.